Picking a photo from the gallery is handled by duplicated code in two screens: the personal-info screen and the photo-publishing screen. Each queries the content resolver for a file path and falls back to copying the image to a temp folder when no path exists. I want one shared way to get a file path for a picked image, so the two screens cannot drift apart.

Both activities query `data.getData()` themselves and read the data column. CompletePersonalInfo uses `MediaStore.Images.Media.DATA`, while PublishPhotoActivity uses the literal "_data". If no path comes back, they call `CompressPicUtils.saveContent` to copy the content into the temp picture dir. They also keep the cursor open through the whole bitmap decode and only close it at the end. That is noisy, and the copy logic is already in CompressPicUtils. So the lookup belongs there too, as a single method that takes a Context and a Uri and always returns a path. I'll rename `saveContent` to `pickedPath`, because callers no longer need to know which case applied.

In the helper I'll read the column index once and close the cursor right after reading. I'll return the path only when it isn't null; otherwise I fall through to the temp copy. A null cursor also falls through. The behaviour to keep is that a path which can't be read still exists but holds no image, as the doc comment says. Both activities drop their Cursor imports and closes. A test should cover a MediaStore uri that returns its real path, and a document-provider uri that yields a fresh temp-file path.